The page renderer keeps its HandwritingStyle in a field called pageSize, and the static rasterizing method names its style parameter the same way. The object is a full handwriting style, not a page size. The misleading name makes the page-dimension math, the page-number call and the slant skew hard to read, and it invites people to treat the object as something it is not. The field and parameter should be named for what they hold. Rendering output must stay exactly the same.

Right now the constructor of PageImageRenderer takes a HandwritingStyle called style and stores it in a private field named pageSize. Every instance method reads the style through that field. It calls getLeftMargin() and getRightMargin() to size pages and bitmaps, passes it to PdfConverter.drawPageNumber, and calls getSlantTangent() for the canvas skew. The static rasterizePdf also takes a HandwritingStyle, and its parameter is named pageSize too. So one concept carries two names in one class, and the one most code sees is wrong. A reader who meets pageSize.getSlantTangent() has to stop and work out that it is a style.

The cause is only naming. It is not a logic fault, so I am doing a pure rename. The field becomes style, and the static method's parameter becomes style too, so both paths into the class use the same word. Because the constructor parameter already has that name, the assignment has to become this.style = style. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. Another option is to rename the constructor parameter to match the old field name. That would spread the misleading name instead of removing it, so I am not doing it. I also considered adding accessors or wrapping the margin-times-factor math in helpers. That would change structure well beyond what is asked, so I am leaving the expressions as they are and only changing the identifier.

I have to be careful about shadowing. rasterizePdf is static, so it cannot see the instance field. Naming its parameter style causes no clash, and its body needs every pageSize reference changed to style. In the instance methods, the page-building loop and the method that draws the path, page number and skew, I still need to check that no local variable or lambda parameter is already called style. A local with that name would quietly shadow the new field and change which object is read. If one exists, it needs its own rename.

The field is private, so no other class can refer to it by name. Java callers do not depend on a parameter name, so changing the static method's parameter does not affect callers either. As far as I can tell, nothing outside this class needs to change. I will still search the project for stray uses of pageSize in this class's context, such as javadoc or comments. The javadoc on rasterizePdf already describes sizes in terms of getLeftMargin() and getRightMargin(), so it does not mention the old name.

Every numeric expression keeps its exact form: the times 5 in rasterizePdf, the 3.9f page scale against the times 4 bitmap scale, the full-page dark overlay rectangle, the random disturb coordinates, and the negated slant tangent passed to skew. Using margins as page dimensions is a separate matter, and this change does not touch it. Whether it is right is outside the scope of a rename.

A test should show that the change makes no difference to behaviour. The class still compiles. Building a renderer from a given HandwritingStyle and running it produces the same page sizes, derived from the left and right margins, as before. The style handed to drawPageNumber and the skew is the one passed to the constructor, not null. That last check would catch a missed this qualifier. For rasterizePdf, a small PDF run through it should come out with pages sized at five times the margins, as it does today.